The shape-picking code in the crop screen is hard to read because its locals and parameters carry meaningless names. ShapeItemClickListener has `i`, `view2` and `str`. The adapter, view holder, shape loader and CropActivity have names like `d0Var`, `inflate`, `obj` and `i2`. Anyone tracing why a shape click logs a given analytics source has to work out what each variable means. I want these names to say what they hold, and nothing the user sees or the analytics receive should change.

In ShapeItemClickListener.onClick, the listener first tells the adapter's clickListener about the new path. It then clears selection on the adapter's previous selectedView, marks the clicked view selected and stores it. Last, it maps shapeIndex to an event name through a nested ternary: 1 star, 2 pentagon, 3 love, 4 flower, 5 duck, and anything else circle. That name is logged as "source" on "crop"/"special_total_click". The constructor parameter `i`, the local `view2`, the copy `i` of shapeIndex and the result `str` hide all of this. I'll rename them to shapeIndex, previousView, index and shapeName.

I'm keeping this a pure rename. I'm not switching the ternary to a switch or a lookup table, even though it invites it. The order of onPathSelected before the highlight moves, the fallback to "circle", and the Intrinsics checks all stay exactly as they are. A rename-only change is easy to review as behavior-neutral.

The same cleanup applies to the related files. These are the ShapeViewHolder lookup, the ShapeAdapter bind and create methods, CropShapeLoader's parse loop, and CropActivity's onActivityResult, setErrorResult and showToolPanel. In those files the string literals inside checkNotNull messages stay untouched.

A test should confirm that clicking index 0, 1 through 5, and 6 still logs circle, star, pentagon, love, flower, duck and circle. It should also confirm that the previous view loses its selection.